The rarity fallback in the ingredient details state reports its error through a single hard-wired logging object. Logging in the app should go through a registry-held, swappable logger. That way the destination can be configured or replaced, for example in tests, and failures to resolve rarity still get reported.

Right now `IngredientDetailsUiStateLambda` looks up the selected ingredient's rarity by scanning `viewModel.ingredientTierHub.tiers` for the tier set that holds `selectedId`. If none does, it calls `LogTree.logThrowable` with an `IllegalStateException` and falls back to `Rarity.COMMON`. That call binds this class directly to one concrete `LogTree`. The logging setup is moving to `LogTreeRegistry`, which exposes the active tree as `forest`. Call sites need to go through it so the logger can be configured or replaced without touching callers.

I keep the fallback exactly as it is: still `Rarity.COMMON`, still the same exception message. Only the logging target changes, so the change stays small and rarity resolution is untouched. Other places that call `LogTree` directly probably need the same switch, and that still needs a look. A test should put a recording tree into the registry and pick an id that appears in no tier. It should then check that COMMON comes back and that exactly one `IllegalStateException` with the expected message is logged.